The notification service still reads and writes the battery temperature and the cooling-down state through a temperature-only preferences helper. Other screens, such as the status and cooling-down fragments, already use the battery preferences helper for the same values. The notification service should use the same battery preferences helper for temperature, cooling-down temperature and cooling-down time. That way one helper owns these values across the app, and the service keeps working as the separate temperature helper is phased out. What the notification shows and when it shows it must not change.

Right now NotificationService imports TemperaturePrefs and uses it in four places. The ongoing notification's temperature text and its "normal"/"unusual" status come from TemperaturePrefs.getTemperature. Status is "normal" only when the reading is at least 0 and below SettingsPrefs.getNotificationTemp. Both showLockScreen and updateTemperature swap in TemperaturePrefs.getCoolingDownTemperature when that value is above 0 and less than 300000 ms have passed since getCoolingDownTime. The ACTION_BATTERY_CHANGED branch of the receiver converts the extra with TemperatureUtils.toCelsius and saves it with TemperaturePrefs.setTemperature.

The fragments being cleaned up alongside this read the same data from BatteryPrefs. CoolingDownFragment, for example, calls BatteryPrefs.getTemperature and BatteryPrefs.getCoolingDownTime to decide status 2. So the service and the UI go through different helpers for what should be one stored value. If those helpers ever point at different storage, or TemperaturePrefs goes away, the notification drifts from the rest of the app. The fix is to point every call in this file at BatteryPrefs with the same method names.

I'm choosing a straight rename of the call sites over two alternatives. One is adding a forwarding shim in TemperaturePrefs. The other is restructuring the repeated cooling-down check into a shared helper. I want the behavior byte-for-byte the same: same comparisons, same 300000 ms window, same 2000 ms refresh throttle noted in the receiver. A rename keeps that reviewable. The duplicated cooling-down override in showLockScreen and updateTemperature could be factored out, but that's a separate change. The status line also calls getTemperature twice; I'll keep the expression as is rather than change evaluation semantics here.

I still need to confirm that BatteryPrefs really exposes getTemperature, setTemperature, getCoolingDownTemperature and getCoolingDownTime. Their signatures must take a Context and return int and long as before. It also has to store them under the keys the existing TemperaturePrefs used. If the keys or preference file differ, users upgrading would lose a recent cooling-down override or show a stale temperature until the next broadcast. I should also check for any remaining callers of TemperaturePrefs elsewhere before removing it. In this file the import simply switches to BatteryPrefs.

For tests, I'd pin down a few things. A saved battery-changed temperature must be what BatteryPrefs.getTemperature returns. The notification status must flip from "normal" to "unusual" at exactly the notification threshold and for negative readings. A cooling-down temperature above 0 set within the last 300000 ms must override the live reading in both the notification and the lock screen. Once that window passes, the live reading must show again.